The members injector for the Remote360 gallery screen names its providers vaguely: commonProvider, booleanObservableProvider, commonHelperProvider, galleryModelProvider and featureProvider. None of these says which activity field it fills, so the reader has to trace each one through the inject method to learn that featureProvider feeds dataSource or that commonHelperProvider feeds the session watcher. This makes the wiring hard to review and easy to get wrong when providers are reordered or added. Each provider should be named after the member it injects. Behaviour and the order of the constructor and factory arguments must stay exactly the same.

Today Remote360GalleryMembersInjector holds six providers and hands them on in injectMembers. The presenter comes from commonProvider, the secure flag state from booleanObservableProvider and the session watcher from commonHelperProvider. The subscriptions come from subscriptionsProvider, the viewModel from galleryModelProvider and the dataSource from featureProvider. The names describe a vague role or a type, not a target. Only subscriptionsProvider already matches what it injects. The mismatch is the whole problem. The code works, but you cannot check it by reading it.

I will name each provider after its destination: presenterProvider, secureFlagStateProvider, sessionWatcherProvider, viewModelProvider and dataSourceProvider. Those names already appear in the calls they feed: BaseActivityMembersInjector.injectPresenter, injectSecureFlagState, AuthenticatedActivityMembersInjector.injectSessionWatcher, and the instance.viewModel and instance.dataSource assignments. With the new names, a wrong pairing such as injectPresenter taking sessionWatcherProvider would stand out on sight. I could instead name them by type, such as timeFormatterProvider or executionListViewModelProvider. That still makes the reader map type to field, and it breaks down if two members ever share a type, so naming by field wins.

The rename has to reach the private fields, the constructor parameters, the assert-and-assign pairs, the static create factory, and every use in injectMembers. The parameter order in both the constructor and create stays as it is. Java passes arguments by position, so callers of create do not need to change. The null check stays as a plain assert, so a null provider is still accepted when assertions are off and fails at the first get(). I am keeping the comment that says so. The class doc comment already speaks of the presenter and of "dataSource", so the new names match it.

Some details must survive the rename. subscriptionsProvider keeps its name and is still used three times: for the base activity, for the authenticated activity, and again through a fresh get() into instance.subscriptions. The comment there explains that these are the same object only if the provider is scoped, and it stays. The null-instance check that throws a NullPointerException with "Cannot inject members into a null reference" is untouched, and so is the order of the inject calls.

The sibling injectors get the same treatment so the naming is consistent. Remote360SinglePictureMembersInjector and Remote360TransmissionMembersInjector follow the same pattern, the latter using controllerProvider and timeConverterProvider for its own fields. In Remote360DetailsMembersInjector the PictureViewModel is stored as the presenter, so that name is taken and the AppStatePresenter provider becomes appStatePresenterProvider there. That difference is expected: naming by field means the same type can get different names in different classes. I still need to check the remaining injectors and anything that calls these constructors by named reflection or through hand-written wiring.

Since nothing should change in behaviour, a test should pin down the wiring, not the names. Build the injector through create with six distinct stub providers, each returning a recognisable value. Inject into a Remote360GalleryActivity and assert that viewModel came from the fifth provider, dataSource from the sixth, and subscriptions from the third. Where the base-class members can be observed, assert the same for the presenter, secure flag state and session watcher. Also confirm that injecting into null still throws the same NullPointerException.